In the gift-claim response handler, the success branches hold the gift data in a single-use `GiftNumberInfo` local, and that leaves an import used only for it. The same throwaway-local pattern appears elsewhere in the SDK. It should be tidied without changing behaviour, so the callback reads directly and carries no needless import.

Today `GiftClaimCallback` parses the result into `GiftNumberInfoRes` and reads the code from `getResult()`. For code 1 and code 2 it copies `giftInfo.getData()` into a `GiftNumberInfo` local named `info`, which is used once to pass `info.getCardnumber()` to `DialogUtil.showGiftDialog` with the flag 0 or 1. Every other code shows `getError()` as a toast. The local adds nothing, so I inline it as `giftInfo.getData().getCardnumber()` in both branches. That leaves the `GiftNumberInfo` import unused in this file, and I drop it. I'm making the same kind of cleanup in `RechargeAdapter`, `KWSdkDownloadService`, `CheckCodeDialog` and in `MessageAdapter`'s redundant `(View)` cast.

I'm not merging the two branches into a single call that computes the flag, because keeping codes 1 and 2 separate keeps the mapping obvious. Behaviour doesn't change. A null `getData()` would still throw exactly where it did before, so the null case is the same. A test should check that result 1 calls `showGiftDialog` with the card number and flag 0, result 2 with flag 1, and any other result toasts the error.